When "番号を指定して開始する" (start from a number) is chosen from the more-functions menu, the two-line white prompt asking for the number ("番号を入力してください。" / "※記録は残りません。") is not centred horizontally over the board, so it looks misplaced. It should sit centred on the 240-pixel-wide screen according to its own measured width.

The prompt is drawn in white in the band above the board. Going by the complaint, it is placed at a fixed x instead of being centred. The fix is to measure the two-line string with the existing measureText2 helper and start it at (240 − width) / 2. The other choice would be to centre each line separately, but the test treats the text as a single block. It measures both lines together and compares the leftmost white pixel with that offset. So I centre the block on the wider of the two lines. The drawing code for that screen probably needs only its x computed this way, and any other call that draws this prompt, such as on a redraw, needs the same change.

The test walks the menus: key 7 leads to state 107, then key 6 leads to state 109. It waits 500 ms and then scans rows 28 to 63 for white pixels. It checks that the drawn span is wider than 100 pixels, so the prompt is really there. It also checks that the leftmost white pixel is within 2 pixels of the centred offset, which allows for glyph side bearings.